The scripted UI session's "click" command can't pick an entry from a list, such as the options in a dialog's list. Tapping the row's text does nothing, so scripts stall at any list-based choice. Clicking a row inside a list should choose that item the way a real tap would. Forms also don't always fit the default test screen: fields and their submit button should all fit on a typical phone-sized screen so scripts can reach them.

Today the "click" command finds the view, hands it to clickable(v), and calls performClick on whatever that returns. That works for buttons and for rows that carry their own OnClickListener. A list row is different. An AdapterView, such as a dialog's list, reacts through its item-click listener, not through a click listener on the row. performClick on the row, or on whichever ancestor clickable picks, probably reaches no listener, so nothing is chosen. I'll route the command through a small tap helper. If the view clickable returns has listeners, it keeps today's performClick. If not, it walks up from the original view. At the first view on that walk, starting with the original view itself, whose parent is an AdapterView, it asks that list for the row's position with getPositionForView and calls performItemClick with the row, that position, and getItemIdAtPosition. If no AdapterView turns up, it falls back to performClick, so plain views behave as before. Checking hasOnClickListeners first keeps rows that do have their own listener on the old path.

Separately, I'll give the session class a Config with the qualifiers w360dp-h800dp, a phone-sized screen, so a form's fields and its button lie within the screen. A test should open a dialog with a list, click the text of one entry, and check that the item handler ran for the right position. It should also check that an ordinary button click still works.